CachedModel tracks whether a model is animated in two places: a public `animated` flag that the loader sets, and a private final `isAnimated` field behind `isAnimated()`. These can disagree. Animation state should live in one field, so every reader sees the same answer.

Right now CachedModel declares a whole row of public booleans on one line, and `animated` is among them. Separately there is a `private final boolean isAnimated` read through `isAnimated()`. AtlasModelLoader sets `atlasModel.animated = true` once it counts more than 5 animation triangles, and it checks `atlasModel.animated` when deciding to recompute the phase. Anything that calls `isAnimated()` reads the final field instead, which the loader never updates. That is probably the source of any mismatch. I'll drop `animated`, make `isAnimated` a public mutable field, and point the loader's read and write at it. I'm keeping the accessor rather than removing the field because callers may already use `isAnimated()`. Since it's no longer final, whatever currently assigns it, probably the constructor, still needs a look. While I'm editing the flag declarations I'll split them one per line.

Every other use of `.animated` on CachedModel has to be renamed, or compilation will catch it. A test should pin down that after the loader marks a model animated, `isAnimated()` returns true.